When the user leaves the apply-result screen to apply again or modify a skill, that screen closes once the next screen appears. Whatever the apply or modify screen returns is then lost. The result should instead reach whichever screen opened the apply-result screen.

Right now ApplyResultActivity routes to "/skill/apply" or "/skill/modify" with request code 1000, passing the skill model. It finishes itself in the NavCallback's onArrival. So the target screen returns its result to an activity that no longer exists, and nothing handles request code 1000 in a useful place. The screen that started ApplyResultActivity probably expects the outcome of the apply or modify flow. Since this screen is just a pass-through, it should step out of the result chain entirely.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT through withFlags. I'll also switch to the navigation overload that takes no request code. Android rejects the forward flag when the launching activity also asks for a result itself, so keeping 1000 is not an option. Relaying the result by hand from onActivityResult would not work either, because this screen finishes first. The forwarded result only works if this screen was itself opened for a result, which still needs a look at its caller. A test should check that the result the apply or modify screen sets reaches the original caller. It should also check that when routing fails, this screen stays open.